The subscription fragment starts the "add subscription" screen and the subscription notification settings screen with bare numbers as request codes (22 and 16), and checks those same numbers again in onActivityResult. Nothing ties these numbers to the activities they belong to, so a change in one place can silently stop the list reload or the notice check after returning. The fragment should refer to each of these two screens' request codes by a single shared name that belongs to the target activity. Reload and notice-check behaviour on return must stay as it is today.

Today the fragment launches SubscribeAddInfoActivity with startActivityForResult and the literal 22, and launches SubscribeEmailActivity with the literal 16 in two places: the notice click handler (after the WeChat-binding check) and a later callback that also records show_open_we_chat_notice. onActivityResult then matches on those same literals. An OK result for 22 calls reloadSubscribeData. A result for 16 calls checkSubscribeNotice, and that check does not look at the result code. The launch site and the result check are spread over many lines, so nothing stops them from drifting apart.

I want each code to be owned by the activity it opens. Then every launch and every check reads the same symbol, and the activity can use it too. The project probably already has such constants on those two activities, SUBSCRIBE_ADD_CODE and SUBSCRIBE_SETTING_CODE. I still need to confirm they exist, are accessible, and hold 22 and 16. If their values differ, that is fine as long as no other screen uses the same code in this fragment. I need to check against 12 and 15, which stay as literals here. A local private constant in the fragment would also remove the magic numbers, but it would not tie the code to its screen, so I prefer the activity-owned names.

I change only the two codes named above. All three launch sites move together with the two onActivityResult checks, so no launch is left on an old number while its check expects the new one. The RESULT_OK condition on the add branch stays. The settings branch keeps running the notice check for any result code. The requestCode 12 and 15 branches and the explanatory comment stay unchanged.

A test should cover both screens. Returning OK from the add screen must trigger a reload. Returning from the settings screen with any result must trigger the notice check. Both entry points that open the settings screen must deliver a result the fragment still recognises.